The character-identifier class used for database conversion shares its name with the class that maps characters to plain ids for the UI, which makes it unclear which one the database layer should use. The Room type converter needs its own distinct name, and the database module, including its migration, has to use it. The module's DAO providers also need to follow the database's current accessors so everything builds and wires up.

Right now DatabaseModule imports app.character.db.CharacterIdentifierMapper and creates one inside the migration that copies characters into temp_characters. The DAO providers read soundBoxDb.soundDao and soundBoxDb.statsDao as properties. A separate CharacterIdentifierMapper with toId and fromId now serves the UI side, so keeping the old name in the db package invites confusion. I'll switch the import and the migration's constructor call to the renamed converter. The local variable can keep the name characterIdentifierMapper, since it is only used inside the migration block. The SQL and copy logic stay as they are. The migration writes character_id values that the DAOs also bind through the converter's toIdentifier, so the numbering must not change with the rename.

For the providers, I'll call getSoundDao() and getStatsDao(), since SoundBoxDb probably declares these as functions now. The secondary provider's accessor still needs a look. StatsRepositoryFactory now expects provideTertiaryDao to yield a SeasonRepository, so I need to confirm that getStatsDao returns that type, or dependency wiring breaks. A migration test should check that migrated character rows hold the same ids the converter produces and that the DAOs read them back to the right characters.